When the add-comment bottom sheet is dragged fully down, the host screen is not refreshed the way it is after a back press. If a comment was deleted, the list still shows it. Swipe-to-close should behave like back and trigger the same refresh.

Right now the BottomSheetCallback calls dismiss() when the sheet reaches STATE_HIDDEN. That stops the fragment from lingering behind an invisible sheet. But dismiss() does not go through the cancel path. A back press cancels the dialog, so onCancel runs, and onCancel is probably where the host gets told to refresh after a deletion. Swiping down therefore skips that refresh, and a deleted comment stays on screen. I want the hide to go through getDialog().cancel() so both exits take the same route. Cancelling also dismisses the dialog, so the fragment still goes away.

An alternative is to call the refresh logic straight from the callback. That would copy what onCancel already does and could fire twice. I still need to check that onCancel holds the refresh, and probably adjust it elsewhere. One edge case is getDialog() returning null if the callback fires after the dialog is torn down. A test should check that swiping to hidden triggers the same host refresh as back after a deletion, and that the fragment is dismissed.